The cursor-to-list conversion in SavedTrackEntity puts each row into a throwaway local variable and only then adds it to the list. This adds noise to a simple loop. I'd like the entity added to the list directly, with no change in behaviour, consistent with the other entity classes.

Right now, when the cursor is non-null and moveToFirst succeeds, the method builds a SavedTrackEntity from the "_id" and "name" columns. It stores that in a local called track and appends it to trackList. The while loop over moveToNext does the same thing with a second local, entity. Neither local is used anywhere except the add call that follows it. So the fix is just to construct the entity inline inside trackList.add. The constructor arguments and the column lookups stay the same, and so does the order of rows.

I'm keeping the moveToFirst-then-while structure rather than switching to a do-while. The existing comment explains that an empty cursor never enters the loop, and changing the loop shape isn't needed here. TrackBindingEntity has the same pattern and gets the same inline treatment. Other entity classes probably need a look too. A test should check that a null cursor and an empty cursor both return an empty list, and that a multi-row cursor returns every row in order with the correct ids and names.